The JsonArrayBuilder constructor takes its node consumer as `zwb<? super JsonElement, kyu>`, an unclear type pair that doesn't say it is a one-argument callback returning nothing. It should use the standard Kotlin function type, so callers and sibling classes can pass ordinary Kotlin lambdas.

Right now `JsonArrayBuilder`'s constructor takes `doe json` and a `zwb<? super JsonElement, kyu> nodeConsumer`. It hands both to the `tb` superclass and then null-checks `json` via `d9e.f`. The consumer is really a callback that takes a `JsonElement` and returns nothing. But with the unclear `zwb`/`kyu` names, neither readers nor callers can tell that. Many other classes are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time, so this one should match. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and declare the parameter as `Function1<? super JsonElement, Unit>`. I'm keeping the `? super` wildcard so consumers of broader element types are still accepted.

The superclass `tb` still receives this argument. I need to check that its constructor parameter type is assignable from `Function1`. It probably needs the same change, because otherwise the `super(json, nodeConsumer)` call won't compile. Every place that constructs `JsonArrayBuilder` also needs to pass a `Function1`. A compile of those callers should show that nothing was missed. A test should check that each element added through the builder still reaches the consumer.